The ranking success listener uses a raw Response.Listener. It takes an Object and casts it by hand to JSONObject, so the compiler cannot check that the request actually delivers a JSONObject. It should state its response type, like the other network listeners should, so mismatches are caught at compile time.

Right now PcRankingSuccessListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to JSONObject and stores it on pcRanking.jsonObject. If the request feeding it ever produced something else, the failure would be a ClassCastException at runtime rather than a compile error. Parameterizing the interface as Response.Listener<JSONObject> and taking JSONObject directly in onResponse removes the cast. The rest of the method keeps working on the same local name jobj. There, a JSON formatting error only prints a stack trace and the callback still runs.

The same raw-listener pattern is probably in the post, score, user-info and app-key listeners, so I'm converting them together for consistency. Once typed, each listener has to be paired with a request whose response type is JSONObject. I still need to check the request construction sites to confirm they compile cleanly against the typed listener. A test should confirm that a JSONObject reply is stored on pcRanking.jsonObject and that the callback still fires.